The test player that drives the game in Robolectric tests can only tap: it puts a finger down and lifts it in one call. Some level behaviour, such as a tap mark or anything that reacts while a finger is held, needs a test that presses and inspects before releasing. Tests also lack an easy way to check whether some label anywhere in a group shows a given text, or how many actors of a type a group holds at any depth. Tests need both for the new level tests.

Right now `tap(stageX, stageY)` sends ACTION_DOWN, plays one frame, then sends ACTION_UP and plays 0.1 seconds, all in one call. A test cannot stop between the down and the up. I'll split `tap` into `press`, which touches down and runs one frame, and `release`, which touches up and plays 0.1 seconds. `tap` then just calls the two in order, so existing tests keep the same timing. I'd rather split it this way than add a flag or a duration to `tap`: the order of events stays the same and a test can read very simply.

For looking into the actor tree I'll add two static recursive helpers next to the existing lookup code. `contains(group, text)` returns true when any Label at any depth has text that `contentEquals` the string. Getting the text from a Label gives a StringBuilder, so plain `equals` would fail. `count(group, type)` uses `type.isInstance`, which also counts subclasses, and it adds up the matches in nested groups. A Group that is itself the wanted type gets counted and searched as well. Hidden actors are not skipped by either helper; callers who care about visibility should check it separately. The Label import is needed. Tests should show that a tap still behaves as before, and that a press on its own leaves the finger down until `release` is called.